The release-form screen tests (house, recruit, resume, release menu) get all their generic Robolectric plumbing from a helper that belongs to the release tests. That covers picking a city, building an intent, starting an activity, tapping a view, reading a view's text, and faking portal replies. None of this is specific to publishing, but any other test area that wants it has to reach into the release test package or copy it. I want these generic steps available from the shared testing package so every screen test can use them. The release tests' behaviour and assertions must stay exactly as they are.

Right now every test in this group calls `ReleaseScreens` for everything. Some of those calls are release-specific: `login`, `contact`, `choose` and `type`. Others have nothing to do with publishing: `city`, `intent`, `start`, `tap`, `text`, `ok` and `code`. `TestPortal` already lives in `com.zalteno.ccoocity.testing`, so the generic screen helpers belong beside it in a `Screens` class in that package. The release-only steps stay in `ReleaseScreens`.

While moving them I want a few names to read better. `start` becomes `launch`, since it drives an activity through its lifecycle and returns it. `code(int, String)` becomes `fail(int, String)`, since the point of the helper is a portal reply carrying a non-success status code. One call site reads oddly after the rename: the wanted-to-buy test feeds `fail(1000, "发布成功")`. That call must still produce exactly the reply `code` produced. I'm renaming the helper, not changing what the portal returns, so the test's later assertions about the posted title and the opened list keep holding. `ok`, `city`, `intent`, `tap` and `text` keep their names.

I'm not moving `type`, `choose`, `login` or `contact`. `contact` builds a reply in the shape the publish forms expect, and `choose` answers the release kind and area pickers, so both are tied to these screens. Login may well be generic, but I'd rather move it on its own once I've checked how it sets up the user. So mixed call sites like `Screens.city(); ReleaseScreens.login();` are expected for now. I considered having `ReleaseScreens` extend the new class so call sites need no change. I'm rejecting that because it keeps the release package as the way in, which is exactly what I want to remove.

There are a few edge cases. `launch` needs both forms: with an explicit intent (house `open`, the menu, `InfoListFragment`, `perfect`) and with just the class, as in `resume_release_Fragmet`. `text` has to read both `EditText` and `TextView` contents, because the tests check prefilled edit fields like `editText_rec_full09` and labels like `textView_rec_full09`. `city` must set up the same site, because the menu test asserts `siteID` is "1". Both `ResumeTest.RESUME` and `RecruitTest.COMPANY` are static finals built with `ok`, so `ok` must stay a plain string builder that doesn't touch Robolectric or the portal rule during class initialisation.

Every test class in this group switches its imports and calls together: `HouseTest`, `ReleaseMenuTest`, `ResumeTest`, `RecruitTest`, and probably the other release tests too. After that I'll strip the moved methods from `ReleaseScreens`, or leave thin delegates if other callers remain. I still need to search for any remaining `ReleaseScreens.start`, `ReleaseScreens.code` or `ReleaseScreens.text` uses so nothing calls a method that no longer exists.

No new behaviour needs its own test. The existing suites are the check, and their assertions stay untouched: the toast texts such as "请选择类别", "面积应为正整数" and "请选择装修程度", the contact `type` parameters 3, 6, 4 and 7, the zone list contents, and `assertNull(portal.last("PHSocket_SetHomeChuShouInfoAdd"))`. If all of these pass unchanged against the relocated helpers, the move is faithful. That includes the wanted-to-buy flow that depends on the renamed reply builder and the resume case where code 1009 makes the screen finish.